When a sand projectile hits a player, the player ends up further from where they should be than other entities do. The sink is twice as deep, and the later lift is twice as high. The Sand Walker effect has the same problem when a player stands over the block it checks for. Players should end up at exactly the same offset as non-player entities, so the powers behave the same for everyone.

Each of these blocks first calls m_6021_ on the entity with an offset Y, such as m_20186_() - 2 or m_20186_() + 1. Then, for a ServerPlayer, it calls f_8906_.m_9774_ and works out the offset again from entity.m_20186_(). By that point m_6021_ has already changed the entity's position, so m_20186_() returns the new Y. Applying the offset a second time sends the player to Y-4 instead of Y-2, or Y+2 instead of Y+1. In the Sand Walker procedure it sends them to Y-2 instead of Y-1. Non-player entities only go through m_6021_, so they land correctly. That is why only players see the error. The existing comment ("Players also get the same move") hides this, because it reads as though the move is applied once.

I could read the coordinates before the move and reuse them. It is simpler, and lines up with the order of the calls, to send the connection the position that has just been set: m_20185_(), m_20186_() and m_20189_() with no offset, plus yaw and pitch as before. I'll reword the comments so they say players are sent the position that was just set. The same pattern appears in the procedure's other teleport blocks and in SandWalkerPriNalozhieniiEffiektaProcedure, so every one needs the same fix. Other procedures in the project that copy this pattern probably have the same bug and still need checking. Tests should hit a ServerPlayer and assert the final Y differs from the start by exactly the intended amount: −2 on impact, +1 for the later lift, and −1 for Sand Walker over the target block.